Paying out cash on a customer's reference code (Retiro de efectivo) crashes at checkout. Accepting the withdrawal fails when building the ticket, because such a payout has no payment method. The flow should finish and print a ticket, so cashiers can complete reference-based withdrawals.

In processWithdrawalCash the ticket is built from filteredPayments.first(). The doc comment already says an empty list throws NoSuchElementException. For a payout on a reference, the customer pays nothing through a method, so the filtered list is probably empty. The sale is saved through saveSaleServiceTransaction, and then the callback dies at filteredPayments.first(), while building the arguments to createWithdrawalCashTicket, before nextScreen() runs.

I could change createWithdrawalCashTicket to take a nullable payment. That would spread null handling into ticket code I would still need to check. Passing a default Payment() when the list is empty is smaller, and the ticket just shows an empty payment. Flows that do have payments keep using the first one unchanged. I also need to confirm that Payment() has a usable no-arg constructor and that the ticket code tolerates empty fields. I'll update the doc comment to match. A test should walk the reference flow: an unknown reference shows its toast, then a valid reference fills in its amount and the checkout is accepted. It should then assert that the sale is stored with the reference, the reference is paid out, and the wallet is credited.